The Fabric client initializer for the langswitch mod is harder to read than it needs to be. The tick and join event registrations carry explicit casts to the event interface types, which add noise and nothing else. The Ctrl check for the toggle shortcut uses bare numeric key codes that only a trailing comment explains. The code should read plainly and name its keys, and the toggle behaviour should stay exactly the same.

Right now onInitializeClient registers onClientTick with END_CLIENT_TICK by casting the method reference to ClientTickEvents.EndTick. It registers the join lambda with ClientPlayConnectionEvents.JOIN by casting it to ClientPlayConnectionEvents.Join. Both register methods already take exactly those functional interfaces, so the compiler can infer the target type and the casts can go. In the tick handler, ctrlDown checks InputConstants.isKeyDown against the literals 341 and 345, which are labelled only by comments. I'll swap in GLFW.GLFW_KEY_LEFT_CONTROL and GLFW.GLFW_KEY_RIGHT_CONTROL, which means adding the org.lwjgl.glfw.GLFW import. Those constants are the same values, so the check behaves exactly as before, and the key's name now lives in the code instead of a comment. I'd rather reference the LWJGL constants than declare local named constants for them, because LWJGL is already on the client classpath and they are the standard source.

The guard does not change: enabled, toggleKey greater than zero, and a non-null window. The edge-triggered logic below it also stays the same. The one thing I'll confirm is that dropping the casts doesn't make either register call ambiguous. That shouldn't happen, since each event takes a single interface type. Any test should check that Ctrl plus the toggle key still switches the language only once per press, with either left or right Ctrl, and that a toggleKey of zero or below still skips the check.